The service that fetches forest ranger users keeps per-call state in shared instance fields: the last response's updateTime and the SpTools used for the current user. Every fetch writes these fields, so concurrent fetches overwrite each other. Nothing reads the values back in a way that needs them to be shared. I want that leftover shared state gone, so that each fetch only deals with its own response time and preferences store. This keeps results correct under concurrency and makes the class easier to reason about.

Right now the three-argument fetch builds a local userSpTools keyed by "HLYDataDate" plus the user id, then also copies it into the instance field spTools. When a response carries a non-null ranger list, it stores hlyDatas.getString("updateTime") in the instance field time and then puts the same value into the responseTime ThreadLocal. The two-argument overload, going by its comment, reads responseTime. So time and spTools are extra copies that every call overwrites. The service looks like a singleton because of its private constructor, so with two fetches running at once, one fetch's values in those fields can be replaced by the other's.

The fix is to delete both fields. The fetch then writes the parsed updateTime straight into responseTime, and the local userSpTools is the only handle on the store it needs. I keep the ThreadLocal and don't fold the value into some other shared field, because per-thread is the whole point. Returning the time through the interface would ripple into callers, so I avoid that. The JSON "null" branch stays as it is: tables untouched, responseTime not set, empty list returned. I only reword its comment, since "time" there referred to the field that is going away.

Before deleting, I still need to confirm that nothing else in the class reads time or spTools. Tests should check that two concurrent fetches each see their own updateTime through the two-argument path, and that a "null" ranger list leaves the stored sync time unchanged.